When two poll pushes sit in the notification tray at once, tapping an answer on the earlier poll's notification can report the wrong poll or the wrong answer. The buttons of the older notification get taken over by the newer push's data. Each notification's buttons should always answer their own poll with their own button, however many polls arrive afterwards.

Poll buttons in NotificationBuilder build an intent to DefaultPushHandler whose action is "com.lansavio.POLL_OPEN" plus the button index. The whole push payload is carried as a nested Bundle. Class-targeted buttons likewise use just the index as the action, and those button intents share request code 0. Under FLAG_UPDATE_CURRENT, two pushes therefore produce matching PendingIntents for button i. The second push overwrites the extras, so the first notification's button reports the later pb_n_id and button_id. The fix is to append pushData's pb_n_id to both actions. That keys each PendingIntent per button per push. Changing request codes instead would still collide across pushes at the same index. Appending the id keeps the index scheme and needs no other bookkeeping. The receiver's doc comment about the action format needs updating, and I should check that DefaultPushHandler still matches the action by the POLL_OPEN prefix.

The test needs a second pushPoll that takes a custom poll body. The current wait checks only that the tray is non-empty, so it must instead wait for the notification count to grow past its previous size. In the test, I post a second poll with a different pb_n_id and different button ids while the first is still shown. Then I fire the first notification's second action and assert the answer carries "22-1" and "n", not the newer poll's values.